When a "property" element in the XML result has further attributes after its name attribute, the parser loses or misreads them, and it may throw. Every attribute of a property should be read correctly no matter what order the attributes appear in.

In the "property" branch, the loop walks the attributes by index. When it handles the name attribute and the value is a leaf (stored into childMap, map or resMap), it calls pullParser.nextText() right away. That moves the parser off the START_TAG. After that, getAttributeName(i) and the related calls for the remaining indices are no longer valid, because attribute access on a pull parser only works while it sits on a start tag. So any attribute after the name is read wrongly or throws, and the result depends on attribute order.

I want to finish reading all the attributes first and read the element text only afterwards. Inside the loop I just record which map and key should receive the text. After the loop, I call nextText() once and store the value. The three maps probably have different value types, so the saved target is typed as Map<String, ? super String>. The branches that create nested maps never set a target, so they keep their current behaviour. A test should parse a property whose name attribute comes before another attribute and check that both the attribute and the text end up in the right place.